The login screen crashes as soon as it opens, because the activity signs up with the event bus twice while it is being created. It should open normally, get bus events while it is alive, and stop getting them once it is destroyed.

In onCreate, LoginActivity first calls EventBusRegistrar.register(this), which registers with EventBus.getDefault() only if the subscriber is not yet registered. A few lines later it calls EventBus.getDefault().register(this) directly. That second call hits a subscriber that is already registered, and greenrobot's EventBus rejects it with an exception. So the screen fails during creation, before the checkbox and click listeners are set up. I keep the guarded registrar call and drop the direct one, not the other way round. The registrar call is idempotent, and it is probably the pattern other screens use.

onDestroy still calls EventBus.getDefault().unregister(this) unconditionally. That is fine, since registration now happens exactly once in onCreate. Its comment names the direct register call as its pair, so I update it to name EventBusRegistrar.register. A test should build LoginActivity through setup() without an exception and check that EventBus reports it as registered. After destroy, it should report it as not registered.